The preview picture activity has three selector buttons: forecast center, area and height. Each fills its choices the same copied way. All three build their label array under the name `center`, so the area and height lists are mislabeled. Each also builds an unused Hashtable and then copies the array into an `fcenter` alias before handing it to the dialog. This dead code and misleading naming makes the screen harder to read and maintain. The same cleanup is being done across other activities. I want clearer names and no unused locals, with the selector dialogs behaving exactly as they do now.

In PreviewPcitureActivity, three service callbacks each read a jsonArray and build a String array of display names. The center callback uses the "NAME" field, the area callback uses "SCOPE", and the height callback uses "II". Each callback also fills a list of maps (centerList, areaList, iiList). It then wires a button click that opens an AlertDialog with builder.setItems(fcenter, ...). In every case the array is named `center`, a Hashtable named map2 is created and never used, and a second final reference `fcenter` points at the same array. The code is probably pasted from the center case into the other two. That is why the area and height arrays are called center, and why the Hashtable import stays alive only for these dead locals.

The fix is plain renaming and deleting. The array is already declared final, so the anonymous OnClickListener can capture it directly. The `fcenter` alias adds nothing, probably because the array was once non-final. I name the arrays for what they hold: centers, areas, heights. I pass them straight to setItems. I delete the three map2 declarations, and with them the java.util.Hashtable import, which nothing else in the file should need. I still need to check that import against the rest of the file before I drop it. I am not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. The blocks differ in the JSON key, the list they fill, the follow-up call (initForecastArea, initForecastheight) and the per-item logic in the area case. Merging them would be a behavioral refactor, and that is a step beyond a naming cleanup.

Behavior must stay identical. The arrays are sized from jsonArray.length(), filled in the same loop order, and captured by reference exactly as the alias captured them. So the dialog shows the same items in the same positions, and the which index still lines up with centerList, areaList and iiList. The renames are local to each callback, so there is no shadowing risk. A local named `areas` is distinct from the areaList field. I need to make sure no other code in these callbacks still uses `center` or `fcenter`, for example inside the dialog's onClick handlers. The visible part of those handlers uses the lists, not the arrays, but I should confirm that for the whole body.

The same cleanup is going into sibling activities: FlightLogActivity, AutomaticWindListActivity and SatelliteCloudActivity. They get the same treatment of unused Hashtables, alias variables and copied-through date locals. So this file only needs to match that style, and no other call site depends on the names changing here.

Since nothing observable changes, a test should pin that down rather than anything new. For each of the three buttons, given a known jsonArray, the dialog's items should equal the "NAME", "SCOPE" or "II" values in order. Picking index i should still read entry i of the matching list. The project should also still compile after the import is removed.